The generated Hilt base classes for our fragments and action sheets route two pieces of Hilt plumbing through unrelated app helpers. The default ViewModel factory is wrapped by `CurrencyFormatter.wrapFactory`, and the get-context-fix switch is read from `FeatureFlags.isEnabled`. Both should use Hilt's own helpers, so that ViewModel injection and the context-fix behaviour follow Hilt's rules and not whatever those unrelated classes happen to do.

Right now `getDefaultViewModelProviderFactory` returns `CurrencyFormatter.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. `initializeComponentContext` sets `disableGetContextFix` from `FeatureFlags.isEnabled(super.getContext())`. A currency formatter has no business building ViewModel factories. A generic feature-flag check is also probably not reading the specific Hilt option that decides whether the fragment get-context fix is disabled. The right calls are `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, each with the same arguments as today. I'm swapping the imports to match. The unused `dagger.hilt.android.internal.managers.g_2` import, whose purpose is unclear, goes away too. The once-only guard on `componentContext == null` stays, so the flag is still read a single time at the first attach.

The same pattern appears in each of these Hilt_ base classes: TopUpFragment, TopUpResultFragment, TopUpPaymentFragment, TransferMoneyActionSheet and the PiggyBank action sheets. Other generated classes probably need the same edit, so I'll search for the remaining `CurrencyFormatter.wrapFactory` and `FeatureFlags.isEnabled` call sites. I also need to confirm that nothing else relies on those imports before I drop them. A test should pin down two things. First, `by viewModels()` in one of these fragments yields a Hilt-injected ViewModel. Second, `disableGetContextFix` reflects the Hilt option and not an app feature flag.